The logistics tracking screen crashes for some orders. If the order's trade-state create time has no fractional "." part, the screen throws while trimming the timestamp. If the logistics JSON cannot be parsed into travel entries, it throws again. Either way the user gets a crash instead of a tracking view. The screen should tolerate both cases: show the time as given, and still show the delivery address entry.

Right now, when a userOrderBean is present, the screen takes getTradeState().getCreateTime() and cuts it at the first "." with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so a timestamp without fractional seconds takes the whole screen down. Later the logistics value goes through Gson into a list of LogisticTravelData with no guard, so a malformed or unexpected payload throws as well. The code after that already checks logisticTravelData1 for null before using it.

My fix is to look up the dot index once and trim only when it is zero or greater; any other value leaves createTime as it is. For the parse, I start the list as null and wrap fromJson in a try/catch that prints the stack trace. That way the existing null check skips the parsed entries, and logisticTravelData0 with the address memo is still added. I'm not validating the format any further, because the goal is simply not to crash. Tests should cover three cases: a create time with no dot stays unchanged, a create time with a dot is trimmed as before, and invalid logistics JSON still yields a list holding only the address entry.